Inside TaskDispatcher, the step-dispatch and step-result code uses local names with odd prefixes: the step parameter is called xBaseStep and the freshly built result is called mStepResult. The "m" prefix suggests a member field, but it is a local. The "x" prefix means nothing. This makes the step-ending and failure paths harder to read, especially next to the stepResult collection they feed. Please give these locals plain, descriptive names in both the normal end path and the failure path. Behaviour must not change: same results recorded, same commands sent, same log output.

Today dispatchStep takes a BaseStep named xBaseStep and does several things with it. It sets it as currentStep and resets it. It attaches a StepListener whose onEnd builds a StepResult from the qcList, loopIdx, id, videoPosBegin and the current keyframe. It adds that result to the subsegment's stepResults when there is a subsegment, adds it to the stepResult collection, and then calls dispatchSubsegmentStep. After that, it sends a TYPE_DISPATCH_STEP command. On success, the command callback records videoPosBegin and finishes an EmptyStep immediately. The failure path higher up builds the same kind of StepResult from currentStep!!, again in a local named mStepResult.

Nothing is broken. The problem is readability. The "m" prefix usually marks a member field, so mStepResult reads like a field of the class. It also sits right next to the real member stepResult, which is a collection. Those two names differ only by a prefix and the singular, which invites confusion. The "x" on xBaseStep has no clear meaning. Renaming the parameter to step and the local to result removes both problems, and neither name clashes with anything in scope.

I'm keeping this to a pure rename rather than also folding the duplicated result-building into a helper. The two sites do look alike, but the failure path works through currentStep!! and then calls handlerSegmentAIQcResult, while the end path calls dispatchSubsegmentStep. A shared helper would change structure, and that should be a separate decision. The same goes for the unconditional subsegment!! after a null check: it looks odd, but changing it would change behaviour, so I leave it as is.

There are some edge cases to check. Inside the anonymous StepListener, a reference to step must still resolve to the captured parameter. I need to confirm that StepListener or its supertypes do not declare a member named step or result, because that would take precedence over the captured local and silently change meaning. In the Log.e string, the interpolation has to become ${step.id}. The smart cast in "if (step is EmptyStep) step.finish()" still works, because the parameter is a val. Since step is a parameter and result is a local, no callers change; named-argument callers of dispatchStep would be affected, but it is private.

For testing, existing behaviour should be pinned and left untouched. After a step ends, exactly one StepResult with the step's id, loopIdx, videoPosBegin and end keyframe should appear both in stepResult and in the subsegment's stepResults. On the failure path, the qc-bearing result should be recorded in the same way. An EmptyStep should finish once the dispatch command reports success, and a failed send should log and leave videoPosBegin unset. Compiling cleanly and passing those checks is enough.